In NewLayoutActivity, the `builder` and `isLightTheme` fields get their starting values in a separate instance initializer block, apart from where the fields are declared. This makes the field list harder to read. Each field's starting value should be visible at its declaration, with behaviour unchanged.

Today the activity declares `Dialog.Builder builder` and `boolean isLightTheme` without values. A bare instance initializer block sitting among the field declarations then sets `builder` to null and `isLightTheme` to whether `ThemeManager.getInstance().getCurrentTheme()` equals 0. Anyone scanning the fields sees no value and has to hunt for the block. I'll move both assignments onto their declarations and delete the block. The alternative of setting them in `onCreate` would shift timing and could break code that reads the theme flag earlier, so I won't do that.

Java runs field initializers and instance blocks in textual order. The block currently comes after `disable,checks` and before `linearLayout2new`, and the new initializers sit just above it, so the order effectively stays the same. No other field initializer probably depends on these two, but that's worth a quick look. The `ThemeManager` call still happens at construction time, as it does now. A simple check is that the activity still picks the light or dark styling according to the current theme.